The audio recorder button keeps ticking its record timer when it shouldn't. Closing device talk still makes the button act as if audio had just been prepared: isRecording comes back on and another timer thread starts. Also, when the button leaves the window during a recording, its timer thread keeps running with nothing to stop it. Closing talk should stop the timer, and a detached button should leave no background timer running.

Right now setIsDeviceTalkOpen stores isOpen in isTalkOpen and isRecording, and then sends MSG_AUDIO_PREPARED no matter what isOpen is. The handler for that message sets isRecording to true and starts another timer thread. So calling setIsDeviceTalkOpen(false) clears isRecording and the handler then sets it true again, and a fresh recordTimerRunnable spins up. That runnable loops while isRecording is true, sleeping 100 ms and adding 0.1 each tick. The only things that ever clear the flag are resetRecord and setIsDeviceTalkOpen(false), and the second one is undone right away. The comments above the runnable and above the MSG_AUDIO_PREPARED case describe this flaw.

I plan to send MSG_AUDIO_PREPARED only when isOpen is true. I could guard inside the handler instead, but a guard there would read a field that may already have changed by the time the message runs, and the close path has no reason to post a message at all. For the detach case I'll override onDetachedFromWindow so it clears isRecording before calling super. The running loop then ends within one sleep interval. Nothing else needs to be touched. Both comments have to be updated to name the new stopping point and to say that only the open call sends the message.

A test should check that setIsDeviceTalkOpen(false) leaves isRecording false after the handler has run and starts no timer thread. It should also check that detaching the view ends an ongoing timer loop.